The adapters in this app still refer to layouts, views, colors, strings and drawables by raw numeric IDs such as 0x7f03012c or 2130903520. These literals are unreadable and easy to get wrong. They silently point at the wrong resource whenever the resource table is regenerated. Every adapter, including CompareListAdapter, should refer to its resources by name through the app's R class, with no change in behaviour.

Today CompareListAdapter.getView inflates a fresh row from the literal layout 0x7f03012c on every call and ignores the passed-in view. It looks up three TextViews by hex IDs, and for rows after the header it applies size 20 and the color 0x7f060020. Nothing in the code says what any of these numbers mean. They also break as soon as aapt assigns different values, because hard-coded IDs are not tied to the generated R constants. Each number maps to a named resource: item_compare, compare_title, compare_value_left, compare_value_right and list_text_gray. I replace each one with its R reference and add the import of com.zalriro.flypowersmart.R, since this class lives in a different package. I need to check that these names exist in the resource XML and resolve to the same entries the literals pointed at. A wrong mapping would compile fine and only show up as a wrong row or a null lookup at runtime.

I am deliberately leaving the logic alone, including the per-call inflation and the header-row handling. This keeps the sweep a pure renaming, and the same pattern applies to ClassesListAdapter, ChangciNoteAdapter, ScoreHistoryAdapter and DetialActivity. Any test should pin down that each row still inflates and finds all three TextViews. It should also check that rows after the header get size 20 in the gray color, and that the labels, titles and values arrays from DataCompareAvctivity.getTableData still land in the same fields.